The search result item layout and several related layouts have had their view IDs renamed, so the simple theater search result screen no longer compiles against its generated binding. The fragment should attach its click handler and load the cover and VIP tag through the renamed views, so that the screen builds and behaves as before.

The simple theater search result fragment sets a debounced click listener on clContent from LayoutSearchResultItemBinding, and it loads the cover and VIP tag through ivCover. The layout_search_result_item views have been renamed, and the other search and theater screens are being moved to the new names too (recyclerView, tagImageView, searchInput). The generated binding will therefore no longer expose clContent or ivCover. The cover view is now tagImageView. The clickable container is now reached as rootView, which is probably the renamed content container and not the binding's root. That is worth checking, because the click area should not change size.

I am only renaming here, not changing any logic. The click still opens SimplePlayerActivity with vo.data.id for SearchDataItemVO, and timeView still follows playNum. Any other code that uses these binding fields needs the same update. A test should confirm that tapping a result opens the player with the right id, and that the cover and VIP tag still load.